The purchasing observer class has a misspelled private field, "mUnfiltertedPurchaseUpdateRequests". The typo makes the code harder to read and search, and it invites more misspellings in code that touches the field. Its spelling should be corrected to "unfiltered" everywhere it appears in the class, with no change in behavior.

The observer keeps a thread-safe set of PurchaseUpdates request ids. The constructor creates it with Collections.synchronizedSet over a HashSet. When a purchase updates response arrives, the handler takes the request id and removes it from the set if the set contains it. Then it calls onPurchaseUpdatesTaskComplete on the shared bfgPurchaseAmazon instance. The only problem is that the field name reads "Unfilterted" instead of "Unfiltered". I'm renaming it to mUnfilteredPurchaseUpdateRequests and not wrapping or aliasing it, because it is private and a plain rename is the cleanest fix.

Since the field is private, the declaration, the constructor assignment and the contains/remove pair in the response handler should be the only places to update. I'll still search the class for any other use, such as code that adds ids when requests are issued, so nothing keeps the old spelling and fails to compile. A successful build is the real check. Existing tests of purchase-update handling should pass unchanged because the logic stays the same.